The shared base class for network requests is written against HTTP and result types from a package called `unnamed`. It uses an HTTP call factory, a client builder, a Request wrapper, and an untyped `CollectableFlow`/`EmptyFlow` result. The rest of the library and its callers expect OkHttp clients and typed Kotlin coroutine flows, so subclasses and callers no longer line up with it. I want the base request to use OkHttp throughout and to return a `Flow<T>` of the request's own type. Clients registered by callers should be plain `OkHttpClient` instances.

Right now the companion object keeps a map of clients typed as `HttpCallFactory`. `createNewClient` builds one from an `HttpClientBuilder` with the default timeouts and a User-Agent interceptor, and the interceptor wraps the rebuilt request as `Request(requestBuilder)`. `call`, `additionalDataWork` and both `handleResponse` overloads traffic in an untyped `CollectableFlow` and fall back to `EmptyFlow`, even though the class is generic in `T`. It is unclear what the `unnamed` types really are. The subclasses are moving to OkHttp and `Flow<T>`. That includes `BaseAuthRequest`, `GraphQLBaseRequest`, the like and discussion requests, and the certificate helper. Once they do, their overrides no longer match this base class, so this class has to move with them.

I'll type everything on OkHttp directly: `clients`, `defaultClient`, `registerNewClient`, `createNewClient` and `getClient` all become `OkHttpClient`. The builder becomes `OkHttpClient.Builder()`, the interceptor calls `requestBuilder.build()`, and the client comes from `builder.build()`. I could keep a thin wrapper type around the client, but the subclasses already build with `newBuilder()...build()` and store `OkHttpClient` in `authClients`. A wrapper would only add conversions at every boundary.

For results I'll use `Flow<T>` with `emptyFlow()` in every spot that returned `EmptyFlow`. That covers the HTTP-error branch, the exception path in `call`, and the `JSONException` path in the string `handleResponse`. The abstract `handleResponse(JSONObject?)` and the `additionalDataWork` hook take and return `Flow<T>`. `GraphQLBaseRequest.onData` already returns `Flow<T>`, and the concrete requests already return `Flow<Vote>` and the like, built with `asFlow()`. The missing-backend check stays outside the try block, so it still reaches the caller as an exception and does not become an empty flow.

Three call sites change shape with their helpers. `TrustCaManager.acceptCertificate` is now an extension on `OkHttpClient`, so `initWithCertificates` calls `value.acceptCertificate(context, *rawcerts)`. It still replaces each registered client in the map, and clients registered later are still not wrapped. The dev-backend branch calls `ignoreAllSSLErrors()` as an extension on the builder. That helper's new form in `CommonUtil` still needs a look to confirm it is a builder extension. `SznUserProvider` probably exposes `getAgeRestriction()` as a method now rather than a property, so `getAgeRestrictedContentParam` calls it that way. I also need to check the `httpError` listener signature. The call passes `response.message` first and `response.code` second, and that only compiles if the interface takes the message before the code. I'll verify that against the listener interface rather than assume it.

Edge cases stay as they are. An unregistered `requestClient` tag falls back to the default client. `config` is read only when a client is built, so changing the backend later doesn't affect existing clients. Listener references stay weak. Any external code that passed its own client to `registerNewClient`, or overrode `getClient`, now has to supply an `OkHttpClient`. Subclasses not covered here that return `CollectableFlow` or `SuccessResponse` also need converting. The "EmptyFlow" wording in comments is just prose, but I could update it to read as an empty flow.

For tests, I'd pin down a few things. `createNewClient` registers itself under the default key, `defaultClient` returns it, and requests carry the custom User-Agent. A non-success HTTP response gives an empty flow and calls the HTTP error listener with the right message and code. A malformed body, for example one that is not a JSON object, gives an empty flow plus a network-error callback. A missing backend throws rather than returning an empty flow. A subclass emitting items through `asFlow()` should reach the collector typed as `T`.